Download records identify the lesson or book they belong to through the start-time field of ContentItem. A reader takes that field for a timestamp. Matching code in the audio player, the track converter and the lesson lists becomes hard to follow and easy to break. The content id should be read and written under a name that says what it is.

In AudioPlayFragment.addDownloadTask, a download record counts as the current audio when contentItem.getStartTime() equals viewModel.lessonId, if audioType is 1000, and equals viewModel.bookId otherwise. That check decides whether the UI switches. Nothing about the value is wrong. The problem is that the field name hides its meaning. Other code uses the same pattern: TrackConverter's path lookup with total 22 and flags 4, AudioPlayActivity2, VideoCoursePresenter, DownloadLessonItemViewBinder, and the tasks AudioPlayPresenter2 creates with setStartTime(...).

I will use a realContentId accessor instead, both where tasks are created and where they are matched. A meaning-only comment would leave every call site misleading. Readers and writers must switch in the same change, or records written one way will fail to match when read the other way. I still need to check whether the new accessor has its own storage or reuses startTime's column, since that decides whether records saved before the switch still match. A test should save a task with a lesson id and then find it again, through the fragment match and through TrackConverter's downloaded-path lookup.